Photo records cannot be saved when the app starts. The persistence classes for NE_Photo, meaning the cursor, the entity info and the store setup in MApp, are written against types and method names that the ObjectBox library's Cursor and EntityInfo contracts do not match. Storing a photo should work through the ordinary ObjectBox API: open the store when the app starts, put an NE_Photo, and read it back.

Right now NE_PhotoCursor overrides a method named `a(NE_Photo)`, and its collect calls pass a field called `j` as the native cursor handle. ObjectBox's Cursor base class expects an override of `put(T)` and holds the handle in `cursor`, so the cursor has to change to use those names. The body stays the same. urlThuml, urlFull, folder and the photobucket literal go into the first collect400000 call with id 0L. The vendor URL, "~original", date, isAsset, isNew and isS2 go into collect313311, which returns the id, and that id is written back to entity.id so a new entity gets its assigned id. The property ids this cursor uses must stay equal to the second numbers in NE_PhotoEntityInfo. isNew is 11 and isS2 is 9 there, so I leave those out of step on purpose rather than making them sequential.

The entity info and MApp also have to change. The entity info should implement EntityInfo with Property fields. MApp should drop the hand-built model in onCreate, because the store will likely be opened through MyObjectBox and BoxStoreBuilder. A test should boot MApp under Robolectric, check that the store is open, put an NE_Photo through a Box, and confirm that getAll returns exactly one record with the same id and the same urlFull.